The activities compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 29. Readers have to remember which Android release each number stands for. The checks should read as named platform versions so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In `StickerAndTextActivity`, `onCreate` sets `FLAG_FULLSCREEN` when the SDK level is below 16, which is Jelly Bean. The image-saving path uses `DISPLAY_NAME` and `RELATIVE_PATH` with the MediaStore when the level is 29 or higher, which is Q. The same literal 16 appears in the fullscreen check of most other activities, and 29 appears in `GreetingsActivity`'s delete path. So I want to fix the pattern across the project, not in one file. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.Q` is 29, so swapping them in leaves the comparisons identical: still strictly less than for the fullscreen check and greater-or-equal for the MediaStore branch. Nothing at runtime changes. A test would only need to confirm that saving still takes the MediaStore route on Q and later.

While I'm in these files I'll also drop the redundant casts on `findViewById` results, which are unnecessary with the generic signature. Remaining unchanged files probably still have literals or casts worth a quick search.